Two bugs in the video file DAO. When a paged listing asks for the total count, that total ignores the deletion policy used for the page, so it can disagree with the listed files. Separately, the scan for files scheduled for deletion is ordered backwards. It orders results only when a single video id is given and leaves the full scan unordered, so a limited page may miss the files due soonest.

In the paged listing, when spec.getFetchTotalCount() is set, totalCount comes from findCount(filter). The page itself is fetched with a deletionPolicy, but the count is not. Files the page excludes, or includes, under that policy are then counted differently. I'll pass deletionPolicy through to findCount so both queries apply the same rule. I still need to confirm that findCount has, or gets, an overload taking the policy, and that it applies the policy the same way the page query does.

In the deletion-info query, "order by scheduled_deletion_time asc" is appended only when videoId != null. That is the reverse of what matters. For a single video the order hardly counts. For the full scan, ordering is what makes a limited result hold the earliest-due files. I'll flip the condition to videoId == null and fix the comment to match.

Tests should check that the total matches the page under a restrictive deletion policy. They should also check that a limited full scan returns the files with the earliest scheduled_deletion_time first.